The Javadoc comments on the tests in InviteActivityTest (and the other activity tests) begin with tags like "J8:" or "J15:". These tags mean nothing to anyone reading the test code and add noise to otherwise clear sentences. Drop the prefixes so each comment reads as a plain description of the behaviour being tested. Keep the wording unchanged otherwise.

Right now each test comment in InviteActivityTest starts with "J8:" and then describes the behaviour. For example: the invite push's click action opens the invitation for the signed-in user, a tap asks for storage before enqueuing the download, and an already downloaded invite is opened through the FileProvider. PicturesActivityTest does the same with "J15:". Nothing in the code explains these labels, so they read as leftover bookkeeping rather than documentation. The sentences after the prefix already say everything a reader needs.

I'll remove the prefix and capitalise the first word of what's left, so "a tap asks..." becomes "A tap asks..." and "with storage granted..." becomes "With storage granted...". I won't reword anything else, and I won't swap the tags for some other labelling scheme, because that would just bring the same problem back. The test methods, annotations such as @Config(qualifiers = "h1200dp"), and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll search for the "J<number>:" pattern across the test sources to catch them all in one pass.